The sign-up-with-email error mapping casts the throwable to an unclear type, `m_2`, and calls opaque accessors `c()` and `d()`. Nobody can tell what it handles. It should read plainly as extracting the HTTP error response body, so the error handling can be understood and maintained.

Right now `OnboardingSignUpWithEmailError.fromThrowable` casts the throwable to `m_2`, calls `c()` and then `d()`, reads the string and parses it as a `JSONObject`. A `JSONException` is caught so that a malformed body counts as no body and ends in DefaultError. Going by the comment, the chain means "the HTTP error's response, then its error body," but the names hide that. I'm swapping in retrofit2's `HttpException` together with `response()` and `errorBody()`, which expresses the same intent. That assumes `m_2` really is that exception type, which is worth confirming. The surrounding logic stays as it is: the safe casts, the null fallthrough, and the JSONException catch.

The same pattern appears in the other error mappers and in the data-layer exception mapping, where `a()` also becomes `code()`. Those need the same treatment so the project compiles against one type consistently. Tests should check that an HttpException carrying a JSON error body maps to its specific error, that a non-JSON body maps to DefaultError, and that a non-HTTP throwable does too.